The exception generator's header parsing is hard to read. The array that holds a split header line is named `line2`, which suggests a second line rather than the pieces of one. In one place it uses the C-style `String line2[]` declaration. The warning branch has a leftover debug check that prints "aa" but can never fire. One loader declares the variable without using it. I want this parsing code tidied up so it is easier to maintain, with exactly the same generated output and console printing as today.

Each loader reads a PCO header line by line. It splits each line into an array and picks values out of it by index. In the device loader, index 1 is the define name and index 2 is the hex value. The error/warning loader works the same way. The text loader splits on "0x" and then on quotes. In every case the array is called `line2`. The name describes where the data came from, not what it holds, and anyone reading `line2[1]` has to look back to learn that it means "the define name". The device loader also declares it as `String line2[] = null`, which clashes with the `String[] values` declared right next to it.

I'll rename the variable to `parts` in the three loaders that use it, since it holds the whitespace- or delimiter-separated pieces of one line. I'll also use the `String[]` form everywhere. A rename like `tokens` would serve equally well. Splitting each index into its own named local (`defineName`, `hexValue`) is tempting, but the text loader reuses the same array for a second split on quotes, so named locals would not fit everywhere. The comments already say what indices 1 and 2 are. A plain rename keeps the change mechanical and easy to review.

In the warning branch of `loadErrorWarnings`, there is an `if (values == null)` that prints "aa". `values` is set to `new String[4]` at the top of each loop pass, and nothing between that point and the check sets it to null. The branch is therefore unreachable, and it reads like forgotten debugging. I'll delete it and leave the `values[0] = null`, the `values[1]` assignment and the `warningMap.put` as they are.

`loadTextForDevices` declares `String[] line2 = null` and never uses it. I'll drop the declaration rather than rename it, because an unused `parts` would be just as misleading.

Edge cases come down to whether I touch every use. The GigE firmware branch assigns back into the array (`parts[2] = parts[2].replace("0x0", "0x")`). After that, the uppercase normalisation reads from and writes to index 2 again. Both must refer to the renamed variable, or the normalised code would not be the key that `errorMap.put` and `warningMap.put` receive. The same applies in the text loader, where `parts` is reassigned to `parts[0].split("\"")` before `parts[1]` is taken as the text. If any reference were missed, the code would not compile, since `line2` no longer exists, so the compiler will confirm the rename is complete. The `Arrays.toString(...)` debug prints stay and print the same contents, only under a new variable name.

No other files need to change, because these are local variables inside private static methods. For a test, the useful check is that behaviour is unchanged. I'll run the generator on the same header files before and after, and confirm that the console output and every generated exception and enum file match byte for byte. In particular, I'll check that GigE firmware codes still have the leading zero after "0x" removed, that keys keep the lowercase-x, uppercase-digit form, and that every warning entry still reaches `warningMap`.